The settings that ship with the app can hold every URLBuilder path and format, but there is no place for a fallback server and storage to use before the app config names them. The loader that reads those settings needs to set both. URLBuilder also reaches MainApplication, CommonInfo and the preferences helper through names other callers no longer use. That needs to line up so the file builds against the current accessors.

Right now URLBuilder's companion holds the service paths and formats as empty-string vars, and `appId` defaults to `MainApplication.getInstance().mobileId`. `initialize()` reaches the helper through the `MainApplication.mInstance` field, while everything else in the file uses `getInstance()`. The init block reads `commonInfo.serverFeedback` as a property. The storage branch reads `appPreferencesHelper.serverForRegion` the same way. ApiClient, BillingManager and TPMetricsLoggerHelper are switching to `MOBILE_ID`, so these four spots probably no longer match the members they point at.

The new settings loader sets each path and format var in the companion from a properties key and keeps the current value when the key is missing. For a default server and storage it needs two more vars of the same kind. So I add them as plain empty-string vars, next to `onBoardFormat`, with a short doc comment. An empty string stays the "unset" value, as for the other paths. I don't build a separate config holder, because the loader already treats URLBuilder's companion as the single place for these values. I also need to check where these defaults should be read, probably wherever `checkGetServer` and `checkGetStorage` find nothing. The lines here don't wire that up.

For the accessors I switch to `MOBILE_ID`, `getInstance()`, `getServerFeedback()` and `getServerForRegion()`, and change nothing else. A test should load a stream that contains both new keys and check that they are set. It should also load a stream without them and check that the earlier values stay. Finally, `initialize()` should still build an instance from the preferences helper.